In the report model thread's run logic, the code that prepares the report parser exists twice. There is one branch for ECB trace parsers and a second branch, nearly identical, for general TPF report parsers. Both attach the queued progress monitors and model listeners, mark the parser ready, update the model and hand it to the report parser. The duplication is hard to read and easy to let drift apart when one branch is edited. I want a single path that handles every TPF report parser, ECB trace parsers included, with no change in behaviour.

Today the thread takes the view's parser and first checks whether it is an ECBTraceParser. If it is, the thread holds a lock on itself and loops over _monitorList calling setMonitor and over _modelListenerList calling addModelListener, each loop wrapped in a size check. It then sets _parserReady, calls updateModel and passes getModel() to _reportParser. The else-if branch for TPFReportParser does exactly the same through a different cast. The existing comment already says an ECB trace parser always takes the first path. That probably means ECBTraceParser is a subclass of TPFReportParser, so the second branch would cover it anyway.

I will drop the ECB branch and keep one TPFReportParser check, casting once into a local variable. Calls through the base type still dispatch to any overrides in ECBTraceParser, so its own updateModel runs. I will say that in a comment. The same reasoning applies to setMonitor, addModelListener and getModel. I still need to confirm the inheritance, and confirm that ECBTraceParser adds no methods that these calls depend on. If it added an overload rather than an override, the base call would pick a different method. The size checks before each loop do nothing, because an enhanced for loop over an empty list simply does not run, so I will remove them. The ECBTraceParser import then goes unused and can be deleted.

The lock scope stays the same: the monitors, listeners and _parserReady are still set inside synchronized (this), and updateModel still runs outside it. Parsers that are neither type still skip the block. A test should check three things for both an ECBTraceParser and a plain TPFReportParser: every queued monitor and listener is passed on, the parser's updateModel is the one invoked, and _reportParser ends up with that parser's model.